Code that reaches the calendar common component still goes through Java-style getter calls, both on the application Holder and on CalendarCommonPlugin. This reads awkwardly from Kotlin. The component is also about to serve as a dependency for another Dagger component, so its exposed API needs to be consistent and usable for that.

Today Holder declares getCalendarCommonComponent() as a function, and getInstance calls it whenever the application context implements Holder. Otherwise it falls back to CalendarCommonPlugin.calendarCommonComponent. Callers elsewhere use CalendarCommonPlugin.getCalendarCommonComponent() and chains like getDependency().getSbisFeatureService(). I want Holder to expose calendarCommonComponent as a val, so implementers override a property and getInstance reads it directly. Every call site then moves to property access, including those in AnnualDaysPeriodDialogFragment, PlanVacationCardModule and VacationCardModule. Any application class that implements Holder also has to switch from overriding the function to overriding the property, and I still need to check which classes those are.

In the other direction, I'm turning datePickerFeature from a val into a function. I'm doing this because a new Dagger component will list CalendarCommonComponent in its dependencies, and a plain provision function is probably the clearer shape for that. I still need to check every caller of datePickerFeature and add the parentheses. A build that compiles the new component and every Holder implementer is the main check here. A test should confirm that getInstance returns the Holder's component when the application context implements Holder.